The action menu view holders take their listener as ApiManager2, then immediately cast it to LeaderboardType or MenuActionHandler to call isNewLayout, isScrimMode, onOtherActionClick or to set closeScreen. The declared type says nothing about what callers actually need to pass, and a wrong object only fails at runtime with a cast error. The holders should declare the listener type they really depend on.

Right now HeaderViewHolder takes ApiManager2 and casts it to LeaderboardType, both to read isNewLayout and, in the debounced click handler, to set closeScreen to ABOUT_SCREEN when aboutEnabled is true. The other holders do the same with casts to LeaderboardType or MenuActionHandler. The parameter type and the types actually used do not match, so the compiler cannot check what gets passed in. I want one type that carries isNewLayout, isScrimMode, onOtherActionClick and the closeScreen field, and I'll call it FlowState. I'll use it as the declared type of every listener parameter and field: the HeaderViewHolder constructor, BaseActionsViewHolder and its ActionsAdapter and ActionViewHolder, OtherActionViewHolder, and RecommendationsViewHolder and its adapter and inner holder. Keeping ApiManager2 and just changing the cast target would leave the same hole.

The casts that remain become casts to FlowState, so they no longer narrow anything and could be dropped later. For now I keep the edit small. The code that builds these holders has to pass a FlowState, so I still need to check those construction sites. A test should confirm that the header click sets closeScreen to ABOUT_SCREEN only when aboutEnabled is true, and that the new layout and scrim mode still change the layout as they do now.